The binder plumbing for the surface callback works, but it is hard to read and easy to break. The full interface name is repeated as a string literal in several places. Transaction codes, the user call range and the one-way flag appear as bare numbers. Parameter names say nothing. The lookup that picks a local object or a proxy has redundant checks and casts. I want the callback to read like a normal AIDL stub, matching the sibling player interfaces. Its wire behaviour must stay exactly the same: same descriptor, same codes, same one-way delivery of the success flag.

Today the Stub and its Proxy spell out "com.privotix.mlsdk.videoplayer.player.multiprocess.ISurfaceCallback" in the constructor, in asInterface, twice in onTransact and twice in the Proxy. onTransact enforces the token only for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor to reply. onComplete reads an int into a variable called _arg0_ and treats any nonzero value as true. The Proxy writes the token and 1 or 0, then calls transact with flags 1 and a null reply. It recycles the data parcel in a finally block.

None of this is wrong. The risk is maintenance. Six copies of one string can drift apart, and a typo in any of them would break that path without a compile error. The bare numbers also hide their meaning. 1 to 16777215 is IBinder's FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range. 1598968902 is INTERFACE_TRANSACTION. The final 1 passed to transact is FLAG_ONEWAY. Using the framework names gives the same values and makes each line explain itself. Every descriptor use should go through the single DESCRIPTOR constant. I need to confirm that this interface declares it with exactly the current string, because a one-character change would make enforceInterface reject calls from peers built with the old string.

In asInterface, "iin != null && iin instanceof ISurfaceCallback" is redundant, because instanceof is already false for null. The outer cast to ISurfaceCallback adds nothing either. A plain conditional returning the cast local object or a new Proxy behaves the same. This includes the case where queryLocalInterface returns null for a remote binder. I'm keeping the generated-stub shape rather than hand-rolling something different, so that it stays recognisable next to IReleaseCallback, IDemandPlayerWrapper and IPlayerStateListenerWrapper. Those get the same cleanup. IPlayerStateListenerWrapper also gets consistent parameter names for onPlayerStateChanged. Renaming _arg0_ to success matches the Proxy's parameter and the comment about how the boolean travels.

Edge cases to keep exactly as they are: onComplete must still write nothing to reply, since the Proxy passes null. Codes outside the call range, INTERFACE_TRANSACTION among them, must still skip enforceInterface. The recycle-in-finally must stay. I'll also update the Proxy's doc comment so it names FLAG_ONEWAY instead of "Flag 1".

A test should pin the following down. asInterface returns the same object for a local Stub and a Proxy for a foreign binder, and null for null. An INTERFACE_TRANSACTION call replies with the exact descriptor string. A parcel carrying the descriptor token and 1, 0 or another nonzero int reaches onComplete as true, false and true. A wrong token is rejected. The Proxy calls transact with TRANSACTION_onComplete and FLAG_ONEWAY.